In the grocery list, if loading the next page fails, infinite scroll stops for good. The page counter has already moved forward and load-more stays turned off, so scrolling to the end never asks for more again. After an error, the user should be able to try the same page again by scrolling, not get a stuck, cut-off list.

Right now, when the end of the list is reached and canLoadMore is true, the activity increments currentPage, clears canLoadMore and calls presenter.loadPage. Only showGroceries sets canLoadMore again, from the response. If the request fails, showGroceryMessage just shows the message. That leaves canLoadMore false and currentPage pointing at a page that never loaded, so pagination stays stuck until a page-1 reload.

I'll track a pending next-page request with its own boolean. It is set when load-more fires and cleared in showGroceries. On the error path, if a next-page request is pending, I clear it, decrement currentPage and set canLoadMore to true. I use a separate flag rather than checking canLoadMore, because showGroceryMessage probably also handles errors from page-1 loads and removals, and those should not roll back the page counter. I'm applying the same pattern in the other paginated screens. A test should check that a failed page-2 load followed by another end-of-list event asks for page 2 again, and that an error with no next-page request pending leaves currentPage unchanged.